When the app enters a chat room, pages through its messages, or asks for the full list of chat sessions, the registered message observer should hear back with the matching answer, but those answers are not reliably reaching it today. Likewise, a notification carrying a public account's message history should be handed to the observer as that history callback. Without this, screens that wait on these callbacks never fill in. The wanted outcome is that each of these engine answers reaches the observer's corresponding callback, even though they may arrive on a background thread.

MsgManager exposes didEnterChatRoom, getMessageAtChatRoom and getALLChatSessionInfo, and the existing tests confirm that other queries, such as the image, file, group-member and text searches in a chat room, already reach the observer in order. For entering, paging and the session list, the engine's answers are probably not wired through to onDidEnterChatRoomCallback, onGetMessageAtChatRoomCallback and onGetALLChatSessionInfo, and onGetMessagesMattersNotify probably does not route a history result to onPubAccGetHistoryMsgCallback. I still need to look at how the manager registers with the engine for these replies and fix that wiring, which lives outside the test.

These three answers may come back on a thread other than the test thread, and not necessarily in call order. So the test must not assume ordering or synchronous delivery: it should wait, bounded at 5000 ms, polling every 10 ms until at least three calls are recorded, then compare the recorded names as a set. The recording lists in the test are plain ArrayLists today; with callbacks appended from another thread they need a thread-safe list, so I switch both calls and args to CopyOnWriteArrayList rather than synchronizing by hand, since writes are few and reads happen while iterating.

The public-account history path is different: onGetMessagesMattersNotify is a notify entry point I can call directly with a GetMsgsResult whose reqId is set, so its callback should land synchronously. I check that it is the fourth recorded call, which relies on exactly three calls having arrived earlier; if a duplicate callback sneaked in, the set comparison would still pass but this index check would fail, which is useful.

The test should pin down that each of the three engine-driven requests yields exactly its named callback, that nothing unexpected shows up among them, and that a history notify is forwarded as onPubAccGetHistoryMsgCallback. The chat address used is a simple sip URI reused as both peer and display identifier, with zero for the numeric arguments when entering and page 1 of size 10 when paging, which is probably enough for the engine to answer.